Each screen test class sets up Robolectric on its own, with its own runner and application annotations, and some also start the backend replacement by hand before the application is created. ClassroomScreensTest should run under the same shared test setup as the other app screen tests, so all of them start the app and backend alike. It should also note the classroom screens that still lack coverage.

Today ClassroomScreensTest is annotated with RunWith(RobolectricTestRunner) and Config(application = ClassicChinaReleaseApplication). The onboarding, kids and featuredump screen tests carry the same two annotations. They also have a companion BeforeClass that touches Backend.server, because the application's clients read the backend's address when Robolectric creates the application. That setup is copied into each class, so any new class can drift or forget the backend start. AppJobTest already serves as a base class elsewhere (DevSettingsScreensTest extends it). So I'll have ClassroomScreensTest extend AppJobTest and drop the runner and Config imports and annotations, and do the same in the other screen tests, removing their companions. I still need to check that AppJobTest runs under Robolectric with the same application class and starts the backend before the application exists. Otherwise the lobby test would quietly fail, because the app would reach the wrong server.

Shadows.shadowOf stays in use, so that import remains. The existing test should still open the ClassroomV2 flow with the reserved "loading-lesson" lesson and reach classroomV2LobbyFragment. That is the check that the move to the base class kept the behaviour. At the end of the class I'll add doc comments for the screens still to cover: the camera explanation on the loading screen, the classroom's controls and how leaving leads to lesson-ended, and the lesson-ended screen with its Continue button.